PropertyStore keeps its own set and running-mean helper types, while neighbouring code already relies on the androidx and Lottie libraries. Those private copies should go, and the store should use the library equivalents. Recording and averaging of values must behave as before.

PropertyStore keeps a Set of ProgressListener backed by CompactSet and a map from name to RunningMean. When enabled, addValue looks up the mean for the key, creates one if it is missing, and adds the value to it. Neighbouring classes such as FontAssetManager are moving onto Lottie's own types, like MutablePair and FontAssetDelegate, so PropertyStore should follow. I'll use androidx.collection.ArraySet for the listeners and com.airbnb.lottie.utils.MeanCalculator for the values. The lookup-or-create logic in addValue stays as it is.

The values field is public and its type changes. Any caller that reads values, or expects RunningMean back from it, needs a look and may need updating. The same goes for any remaining uses of CompactSet and RunningMean elsewhere. I also need to confirm that MeanCalculator's add and its readout behave the same as the old helper's. A test should check three things: a disabled store ignores values, the first value for a key creates an entry, and repeated adds give the expected mean.